The JavaScript action's "auto exit" switch (argument 2) is ignored. A script always finishes when its code ends. With auto exit off, a script should keep running until it calls exit() or times out. Then later actions do not run before it is really done. An unset switch should count as on, since that is what the editor shows.

Today the script action reads only the script, the libraries and the timeout (argument 3, which falls back to 45). It hands these either to the proxy activity, when the script has dialogs, or to ScriptUtils.runScript. Nothing reads boolean argument 2, so a script's end always counts as its exit. I read the switch with getBoolArg(2). When it is not set, I take the default from ActionSpecs.isArgTrue for the action code rather than hardcoding true. That keeps it matching what the editor displays. I pass the value on in two ways: as an "autoexit" extra, which the proxy reads with a default of true, and as a new runScript parameter.

The rest happens in ScriptUtils. It has to support exit(), record that it was called, and, without auto exit, either wait until the timeout and then throw, or hold back the proxy's exit message. Tests should check three things. Code after exit() does not run, and the vars set before it are kept. A script with auto exit off and no exit() fails, so the next action is skipped. The same rules apply on the proxy path.